The gallery view holder's injector does not compile. It imports and refers to ButterKnife's nested Finder and Injector types using a dollar-sign binary name, which Java source cannot resolve. The injector should build and keep injecting the holder's two required views.

Right now the injector for GalleryAdapter$GalleryViewHolder imports butterknife.ButterKnife$Finder and ButterKnife$Injector. It also uses those names in its implements clause and in the signature of inject. Finder and Injector are nested types of ButterKnife, so javac knows them only as ButterKnife.Finder and ButterKnife.Injector. The dollar form is a binary name, and the compiler will not resolve it in source. My fix is to switch the imports and the two uses to dotted names. Since the imports are already single-type imports, I could write bare Finder and Injector. I am keeping the qualified form instead, to match the sibling injectors.

The same mistake is in GalleryFragment$$ViewInjector and in GalleryAdapter's RecyclerView$Adapter, so I am fixing all three together. The class name GalleryAdapter$GalleryViewHolder stays as it is. That name is declared in this project, so I am not touching it. The injection body and its required-view checks do not change. The real test is a clean compile of the gallery package. Inflating the holder's layout should still bind the ImageView, and a missing id should still fail inside inject.